The general settings page misbehaves in three ways. When the saved country value matches no entry, the country list can pre-select an unrelated country taken from a number in that value. Saving with no country chosen, or with only the blank entry, can fail or store nonsense. The "zero" address used when checking the gateway is only right for /24 masks. The country list should select nothing when there is no match, saving should refuse cleanly, and the network address should be correct for any mask.

In generateList the index starts as getEnum(selected_country), the number parsed from the value. It is only replaced when some row's code matches exactly, and positions count only rows with a non-null code. So with no match, the parsed number picks an arbitrary country, or the combo box's own default stays if the number is past the end. I want the index to start at -1 so that no match means nothing is selected. I leave the getEnum call in place for now, because I'm not sure whether it matters beyond its return value, but I ignore its result. The save path then has to cope with this. country_int comes from jCountry.getSelectedIndex() and indexes countryList directly, so -1 would throw. An empty selected item would save the blank row. In both cases I set jStatus to "Failed to save!" in pink and return before reading countryList, which matches how other failures are reported on this page.

For the address check, ipzero is built by taking the broadcast address and swapping its last octet for ".0". That is always the network address only for /24 masks, and it is wrong for a mask like /16 or /25. SubnetInfo already provides getNetworkAddress, so I use that rather than patching the string logic. Tests should cover an unmatched country giving no selection, saving with no selection or the blank entry giving the failure message, and a non-/24 mask yielding the true network address.